DivContext, TagRegistry and ViewPoolRegistry each hold small per-instance maps in a project-local map type, HeaderMap. We want these maps to use a standard, well-supported small map from the Android collection library, so the project stops depending on a homegrown container for this job.

Today DivContext builds an empty HeaderMap for its headers field in the constructor; the comment notes that every instance gets its own map, which starts empty. TagRegistry's tagMap and ViewPoolRegistry's factories are built the same way. Since androidx.collection's ArrayMap is a compact map meant for exactly this kind of small collection, I'm switching the field types and constructor calls to ArrayMap and adding the import in each file. The raw, non-generic field declarations in DivContext and ViewPoolRegistry stay raw. TagRegistry keeps its StringKey and TagEntry type arguments.

Anything that calls HeaderMap-specific methods on these fields will break, so I still need to search every use of headers, tagMap and factories in the project. The build also needs the androidx collection dependency available. A test should check that a fresh DivContext starts with an empty headers map that it does not share with other instances, and that the register and lookup paths in TagRegistry and ViewPoolRegistry behave as before.